On the options screen, declining a storage permission makes the app ask again at once, so anyone who refuses is stuck in an endless prompt loop. Importing a score file also misbehaves. Picking a file that has no path on the device can crash the screen. A file that fails to decrypt still reports "Successfully imported", and it may reuse data from an earlier import. Denials should simply stop. Files that cannot be read should report a failure, and success should only be claimed when scores were actually found.

Today `onRequestPermissionsResult` calls `linear7.performClick()` or `linear8.performClick()` whenever the request code is 7 or 8, and it ignores `_grantResults`. Those click handlers probably check the permission and request it again when it is missing, so a denial leads to another request, then another denial, and so on. I only want to re-click when the request was granted. I'll treat an empty results array, which is what a cancelled request returns, as not granted. I'll also require every entry to differ from -1, the denied value. Reading the result array is enough here, and it keeps the change inside this callback.

In the import path, `FileUtil.convertUriToFilePath` can probably return null for content URIs that have no file behind them. `Uri.parse` on that value then fails before the "bnc" check. Adding a null check in the same condition sends such picks to the existing "Unknown file format" message.

The decrypt helper catches exceptions and shows the error, but it leaves the `decrypted` field as it was. A failed decrypt can therefore pass on text from a previous import, or an unset value. I'll reset `decrypted` to an empty string in the catch. Then I'll show "Successfully imported" only when `decrypted` contains "score", which is the same test that guards the highscore writes. Tests should cover these cases: a denied or cancelled request does not click again, a granted one does, a request with several permissions needs all of them granted, a pathless pick shows the format message, and a corrupt .bnc file shows the error without the success text and without changing the stored highscores.